Two gameplay bugs need fixing. Replaying a level I have already cleared still counts toward progress, so wins on earlier levels unlock later ones. Also, a hit on the alternate layer chain never reaches its third layer, unlike the main chain. Progress should rise only on a first clear of the next level, and both chains should carry a hit all the way through.

When a level ends with result == 1, the code raises progress whenever progress is below 3, and then saves it through persistData(1). It never checks which level was won, so winning level 0 again after clearing it still bumps progress. I want the raise only when the level just won equals progress, which means it is the next uncleared one. The existing cap at 3 stays. I'm assuming level and progress use the same numbering, with level 0 as the first; that needs a quick check.

For the hit layers, the first pass tests layer 2 before layer 1 has set it, so hitLayers gets a second pass to carry a layer 1 hit on to layer 3. hitLayersAlt has no matching second step, so its index 3 is never set from a layer 1 hit in the same frame. I'll add that step instead of reordering the first pass, which keeps both chains working the same way. Tests should check that replaying a cleared level leaves progress unchanged and that a first clear of the next level raises it. They should also check that an alt layer 1 hit reaches layer 3 in the same frame.